The project compares and passes orientation values through a local `Orientation2` type rather than Compose's own `Orientation`. These values should line up directly with what Compose scroll and layout code uses. In `SwitchedLambda`, the size summing that picks the low or high 32 bits of a packed value should use the standard type.

In `SwitchedLambda` the loop reads a packed long from `current.getDuration(index)` for each index, falling back to 0 when `placement` is null. It then adds either the low 32 bits or the high half to `total`. The choice depends on whether `layoutState.alignment` equals `Orientation2.Vertical`. This compiles only while `alignment` is typed as `Orientation2`. If the field or its producers move to Compose's `Orientation`, the equality check stops referring to the right type. I could add an adapter between the two enums, but that keeps two parallel enums alive. Pointing at `androidx.compose.foundation.gestures.Orientation` everywhere is simpler.

So I import `Orientation` and compare against `Orientation.Vertical`. The bit selection stays exactly as it is: Vertical takes `packed & 0xffffffffL`, and anything else takes `packed >> 32`. Whatever type `layoutState.alignment` has still needs a check, and other users of `Orientation2` need the same switch. A test should pin down that Vertical sums the low halves and Horizontal sums the high halves, and that a null placement adds zero.